In the My Room game on the first page of book 7, a drag that the system takes away mid-gesture, with a cancel instead of a lift, leaves the dragged thing stranded wherever the finger last was. It also seems to keep the touch reserved, so the other things can no longer be dragged. A cancelled drag should put the thing back in its place in the bar and free the touch for the others.

The My Room fragment moves a thing by rewriting its RelativeLayout margins as the finger moves. It records which view owns the gesture in `activeViewId`, and that field is probably cleared only on release. My guess is that the touch handler only acts on ACTION_DOWN, ACTION_MOVE and ACTION_UP. An ACTION_CANCEL, from a parent intercepting or the window losing focus, then goes nowhere. The view keeps its dragged margins and `activeViewId` stays non-zero, which locks out every other thing. I want cancel to be handled like a drop that missed: restore the original left and top margins and reset `activeViewId` to 0. Sending cancel through the normal drop path would be wrong. It could count as placing the thing at the last finger position, and the user never let go there. I still need to check that the home margins are kept somewhere the cancel branch can reach, and that a cancel for a view that doesn't own the gesture leaves the lock alone.

The test drags `iv_card_1` by a fixed offset and first checks that the move took effect. It then sends ACTION_CANCEL and checks that both margins equal the starting ones and that `activeViewId` is read back as 0. It uses the existing `touch` helper and `ReflectionHelpers`, and it tears down the controller like the other tests do.